The Bitcoin wallet integration test never checks that transaction caching works against a real regtest node. Cached transactions could silently go unwritten with no test failing. The test should enable caching and confirm that a received funding transaction is persisted to disk.

BitcoinWalletTest builds a ServerClientController pointed at a local node, starts it on the account, waits for the first sync, funds the receive address and then checks the received transaction's hash, value and height of 101. It never sets a cache directory, so whatever code stores fetched transactions on disk is never run here. The only change is in the test, so I want it to cover that code path end to end, not alter behaviour.

I'm creating a fresh folder from the tmp rule and handing it to controller.setCacheDir with a one-megabyte limit (1 << 20) before startAsync, so caching is active from the first sync. Once the funding transaction is received, I assert that a file named after funding.getTxId() exists under a subdirectory named btc.getId(). That layout is my reading of how the cache stores entries and still needs a check against the cache code. I use isFile so that a directory at that path does not pass. The limit just needs to be big enough that the entry is never evicted during the test.